The response structs deserialize through JceInputStream methods with unclear one-letter names: F for loading the buffer, and g, e, f, h and y for field reads. This makes the readFrom and Parcelable code hard to review against writeTo. Every caller should use the stream's descriptive API, wrap for the buffer and read or readString for fields, with no change in behaviour.

Today UserAssetRsp's CREATOR loads the parcel bytes with jceIs.F(data). Its readFrom calls _is.g for the BaseRsp struct, _is.e for the int assetType, _is.f for the long assetCount and _is.h for the extraInfo map. Each call passes the default or cache object, the tag and false. Nothing in the names tells a reader what each call does. The comment asks that every read match its write in writeTo, and that is hard to check when the calls are single letters. The other response classes look the same, and TieCmtPostVerifyRsp and its siblings also call _is.y for string fields.

I am mapping F to wrap, the typed readers to the overloaded read, and y to readString. Overloading chooses the right reader from the argument's static type, so the casts and tags stay as they are. I still need to check that JceInputStream has read overloads for JceStruct, int, long and Map. This can be done one response class at a time, since each class's calls are changed on their own. A round-trip test should write each struct, parcel it, read it back, and check that every tagged field comes out the same, including extraInfo and an absent optional field.